Throughout the codebase, the rectangle type used for cursor, bounds and selection geometry has the opaque name v0.f_2. That makes drawing and layout code like the cursor-rectangle logic in ActionDispatcher hard to read. We want every reference to use the readable Compose geometry Rect type instead, with no change in behaviour.

In ActionDispatcher, the cursor-drawing branch maps the selection start through offsetMapping and asks the layout result for the cursor rectangle. If there is no layout result, it builds a zero rectangle so the line has zero length at the top-left. Both the declared type and that fallback constructor use v0.f_2, an unclear name for what is plainly a float rectangle. I am renaming it to androidx.compose.ui.geometry.Rect in this file and in every other file that declares, casts to, imports or constructs the old name. That includes LibraryUtils, the overlay drawers and the selection outline code. The packed offset type gets the same treatment and becomes Offset, using box and unbox where a long is wrapped.

This has to be a pure type substitution. The constructor arguments, the null check on fieldState.d() and the stroke width math all stay exactly as they are. It only works if layoutResult.a.c(offset) now declares the new Rect type, so its declaration still needs a check. A compile of the whole project is the real test. I would also add a check that with no layout result the cursor rectangle is still all zeros.